The explosion effect in BoomTankEffect still reaches into the old shared helpers. It uses Utils for image loading and logging, Draw and Camera for rendering, and Screen for the clip size. The rest of the game objects are moving to the current screen and map classes. This effect should do the same, so it keeps compiling and drawing correctly alongside them.

At present BoomTankEffect loads its shared boomImage through Utils.imageLoader the first time one is built. Its paint method checks active, then draws one 48x48 frame. The frame is chosen by BoomFrameTable.frames[frame], and the draw goes through Draw.drawFrame at the world position minus Camera.current's X and Y. After drawing, it resets the clip to Screen.width by Screen.height and advances the frame. Errors are logged through Utils.log. Sibling classes such as ScrapTank, Bullet and AggBullet are being moved onto Screen2.levels.loadImage, Screen2.nextRandom, Screen2.log, TileMap.drawIfVisibleFrame and GameScreen.map. If this class is left on the old helpers, the drawing ends up split across two sets of APIs.

I am swapping each call for its counterpart and leaving the logic alone. The image stays lazily shared, the frame count and 48x48 size stay, the deactivation after the last table entry stays, and the log text stays, including its "BoomTank.java" wording. The camera offset becomes GameScreen.map.getViewX and getViewY. One thing still needs a look: whether TileMap.drawIfVisibleFrame skips frames that are off screen. If it does, the frame should still advance even when nothing is drawn. A test should check that the explosion shows up at the same screen position relative to the map view, and that it ends after the last frame.